The query helpers still open their Room cursors through an unclearly named helper, `a4.c_2.b`, instead of Room's own public utility. That makes the code hard to read and tied to an opaque name. Every DAO query task should call the standard Room helper, so the code is clear and easy to maintain.

In ConversationTask, the run method binds queryUserId into a RoomSQLiteQuery. It then calls assertNotSuspendingTransaction and opens the cursor with `a4.c_2.b(database, query, false)` before reading the MAX result, where a NULL row means the table is empty. The name `c_2.b` says nothing. Its three arguments (database, query, a boolean) match Room's `DBUtil.query`, which sibling query classes are being moved to in the same pass. So I switch this call to `DBUtil.query` with the same arguments and add the `androidx.room.util.DBUtil` import. I leave the cast to RoomDatabase, the transaction assertion and the NULL handling alone, so behaviour should stay the same.

I could keep a local wrapper around the odd helper, but using Room's API directly is clearer and matches the other files. Elsewhere the column-index helper `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. A test should confirm that an empty table still reads as a NULL max and that a table with rows returns its max id.